The payment requests in package app.api no longer build against the current request builder. They still call the old builder methods, use the R string resource without importing it, and type the buoy-click response with a Kotlin-internal reflection class. Callers such as the score view model already write PaymentApi.reportBuoyClick(...), but the functions are top-level, so that name does not resolve. The payment requests should compile again and be reachable as PaymentApi.x. Every request must still send the same url, method and parameters, so payment, membership and buoy reporting behave as before.

Today each function in this file builds a request through RequestMacHeaders.build, sets a response type through a TypeToken, and chains url(...), addCommonBody(...) and addUrlParameter(...). The builder's API now uses setUrl, addCommonParam and addQueryParam. The request factory and the home and notify APIs are moving to those names, and the new coin view model already uses setUrl. So the old names here are the first thing that breaks the build. There are two more faults. createAliPayment and createWxPayment call setUrlFromRes(R.string.ypMachineCreateAppPaymentApi), but the file never imports com.daltato.machine.R. And reportBuoyClick declares its result as ApiResponse<List<JvmType.Object>>, where JvmType comes from kotlin.reflect.jvm.internal. That is not a type the app should depend on, and it says nothing useful about the payload.

The renames are mechanical, but each one has to map to the right new method. Form-body fields (addCommonBody) become addCommonParam. Url query parameters (addUrlParameter) become addQueryParam. url becomes setUrl. Mixing those up would still compile while sending order_no or amount in the wrong place. So I am keeping that split exact, with getWxOrder, getAliPayParams, createMemberOrder and reportBuoyClick on body params, and the two create*Payment calls on query params. The value expressions stay as they are. createAliPayment and createWxPayment still pass the nullable amount straight through, so whatever the builder does with a null today it will keep doing. Call order stays the same too; in reportBuoyClick the url is still set after the two body fields, as its comment says. Any functions between these, and getMembers, need the same treatment, so I still need to sweep the whole file for leftover old calls.

For the buoy-click response I am using List<Any>, in both the generic parameter and the TypeToken. The body is only checked for isSuccess by the caller, so a loose element type is enough, and Any needs no import. ScoreViewModel currently forces requestCallback<Void>(...), which would clash with the declared type. Its caller will drop the explicit type argument and let it be inferred.

To make PaymentApi.reportBuoyClick resolve, I am wrapping the functions in an object PaymentApi. HomeApi and NotifyApi use a class with a companion object, and that would also work. But an object gives the same call syntax with less nesting, and nothing here needs an instance. Keeping the functions top-level and changing every caller's import is the other option. I am rejecting it because the callers already spell PaymentApi.x, and grouping the requests under one name matches the other API files. Any caller that still imports these as top-level functions will need to switch to the qualified form; I should search the project for that.

There are some edge cases. The R import has to be the app's com.daltato.machine.R, not android.R, or the string id will not resolve. The wrapper needs its closing brace after reportBuoyClick, which is easy to miss since the function bodies keep their indentation. The deleted JvmType import must not be left referenced anywhere else in the file.

A test should pin down the shape of each built request rather than its transport. getWxOrder should produce a POST to v2/member/payment with body order_no and type "APP". getAliPayParams should add pay_type "ali". createMemberOrder should post member_id and pay_type to v2/member/order. createAliPayment should carry amount and pay_type "ali" as query parameters on the resource url. reportBuoyClick(2, 1) should post type "2" and happen_type "1" to index/buoy-click and parse a list body without failing.